The order-lookup test opens a delivering order's chat shortcuts for the customer and the rider. It checks which orders come back, but not the screen title. We want it to confirm that each screen is titled "Customer's orders" or "Rider's orders", so a wrong or swapped title gets caught.

Today the test reaches StoreUserOrderFragment twice from TofinishFragment, once through R.id.iv_im_talk and once through R.id.iv_rider_im_talk. It only waits until the listed order ids match the expected sequences. Both paths land on the same fragment class, and the title is the only visible cue telling the merchant whose orders they are looking at. If it came out wrong or swapped, nothing would fail. Sibling tests are gaining toolbar-title checks in the same pass, and one of them comes with a real title fix in the platform red packet list. So this coverage is worth having here too.

I will check the title after each list has loaded, reading it with texts() on R.id.tv_title of the hosting activity, reached through requireActivity(). That follows the texts(...).toString() style used elsewhere. The customer check expects "[Customer's orders]" and the rider check expects "[Rider's orders]". Checking after the waitUntil means the title is read only once the screen has settled.